The withdraw-in screen's layout now wraps its input section and its withdrawal-down section in their own LinearLayout containers, each with an id. The screen's data binding does not yet expose either container, so code has to look them up by hand. The parent binding class has also taken new names for the title bar, account header, error layout, content view and the two stubs, so this binding must follow them. The goal is that inflating the screen gives typed references to both containers and every existing view, with no crash or misbound view.

Right now the binding allocates 20 slots. Slot 0 is the root, slots 1 and 2 are containers, and slots 3, 5 and 4 hold the title bar, error layout and account header includes. Plain id-bearing views fill slots 6 to 19, with tv_to_deposit last at 19. The same count of 20 goes to mapBindings in the public constructor. The private constructor casts entries of the bindings array in the order the abstract parent constructor expects. It then registers the three includes as contained bindings, clears the content view's tag, and tells the two view-stub proxies that this binding contains them.

The layout now has two more id-bearing LinearLayouts, layout_input_container and layout_down_container, and the parent constructor expects two more LinearLayout arguments at the end. If I leave the slot map alone, mapBindings never records those views and the parent gets nothing for them. The parent has also renamed its fields: the title bar is now titleBar, the account header include is bonusPanel, the error include is retryStub, the content view is focusHolder, and the stubs are downStub and inputStub. The names are unclear to me, but every reference here must use them or the class will not compile.

I will append the new views as slots 20 and 21 and not renumber anything. Putting them next to their neighbours in the layout would shift tv_to_deposit and the other existing indexes, and each shift risks a cast landing on the wrong view. A shifted TextView index still compiles but binds the wrong view. The order in which ids go into the SparseIntArray does not matter, so the two new entries can sit before tv_to_deposit's entry. The includes and the count must grow together: both the IncludedLayouts size and the mapBindings count become 22, one above the highest slot. The comments that give the slot range and count need the same update.

In the private constructor the two new casts go last, in the same order as the new parent parameters: input container from bindings[20], then down container from bindings[21]. Each cast must be LinearLayout to match the layout, or construction throws ClassCastException. After that the renamed fields are used everywhere: in setContainedBinding, the focusHolder tag reset, setContainingBinding on the stubs, invalidateAll, hasPendingBindings, and executeBindings. executeBindings still calls executeBindingsOn on a stub's binding only when getBinding is non-null. That matters because a stub has no binding until it is inflated. The dirty-flag handling stays as it is.

Other screens are changing in the same way. The withdrawal activity gains a balance container at a new last slot, and the Brazil deposit and KYC screens each gain a container, so their counts rise too. Those are separate classes, and each has its own slot table. Indexes from one screen are not valid in another. The abstract class for this screen, and the code that uses the old field names, probably need a look so they match the new constructor parameters and names.

A test should inflate the real layout through this binding and check three things: construction does not throw, both new container fields are non-null LinearLayouts with the expected ids, and tv_to_deposit still resolves to the TextView with that id. It should also run executePendingBindings before either stub is inflated, to confirm the null-binding guard holds. It should call invalidateAll and check hasPendingBindings, to confirm the renamed includes are still wired in as children.